On the home service list, the Meituan and Baidu rows are broken. Tapping the Meituan row opens the third-party order screen for the wrong platform, and tapping the Baidu row does the same. The pending-order counters on those two rows also never show their own numbers, because only one platform's count seems to survive each refresh. A merchant who binds Meituan or Baidu should see that platform's pending-order count on its row. Tapping the row should open that platform's own order list, the way the Eleme row already works.

In the item-click switch, entry 4 opens the third-party order screen with type 1, entry 5 with type 2, and entry 6 with type 3. The order screen's type numbering puts Meituan at 3, so the Meituan row (5) and the Baidu row (6) are swapped. I could renumber the types inside the order screen instead. But that type value is probably shared with other callers and maybe with the server, so I am keeping the fix at this call site. Entry 5 will pass 3 and entry 6 will pass 2. The comment above the switch that lists the types has to change to match.

The counters have a separate cause. When the home detail response comes in, the code calls setOtherordernum1 three times, with otherOrderNum3, then otherOrderNum2, then otherOrderNum1. Each call overwrites the one before, so only the last call's value, otherOrderNum1, ends up on mainDetail, and the other two are never set. The fix is to call setOtherordernum3 and setOtherordernum2 for those two values. The same mistake appears twice. One copy is in the first-answer branch that builds a new ModelMainDetail. The other is in the later else branch, which reuses the mainDetail built earlier. Both need the fix, or the counters will be right on the first load and wrong after the timer refreshes. The else branch still assumes mainDetail already exists. That assumption is not touched here.

A test should bind Meituan from the bind screen and return to home. It should then wait for the home's periodic refresh and check that the Meituan row's wait-number text shows that account's pending Meituan orders. Tapping the row should start the order screen with intent extra "type" equal to 3. Eleme's existing binding test should still pass.